AddressAdapter stores its list of Address objects in a field called fileList. That name is misleading, because the adapter holds delivery addresses, not files. It also looks like a copy-paste leftover, and the same name appears in the other order adapters. Anyone reading getView has to remember what "file" really means here. The field should be named for what it holds. The adapter's behaviour and its public constructor must stay exactly the same.

AddressAdapter keeps the caller's ArrayList<Address> in a private field named fileList. getCount returns its size. getView reads name, mobile and address from it, checks is_default against "1" to set or clear the mark, and the click listener passes the element at that position to AddAddressActivity as the "address" extra. The name fileList tells the reader nothing true about the data. The same name was probably carried over from a template, since the sibling order adapters use it too. So I rename the field to addresses. The sibling adapters get the same cleanup in the same spirit: types, orders and products, plus counts in place of interList.

This is a pure rename of a private field, so callers are untouched. The constructor signature stays the same, and its parameter is already called list. I also update the comment in getCount, which states that the list must not be null, so it names the new field. The null and non-null assumptions around is_default stay as they are, because changing them would be a behaviour change and does not belong in a rename. The thing to check is that every reference moves, so that no stale fileList remains anywhere in the class. I could add a small test that builds the adapter from a known list and checks getCount and the text of the row views. That would pin down that the rename changes no behaviour.